The day-book check in RecordsJobsTest is flaky. It sends the day_book request, ticks once, and expects Alice's DayBook answer in that tick's output. A log read is answered off the server thread, so the answer can arrive later and the assertion fails intermittently. The test should wait for the answer instead.

Right now the test sends "Alice send SimpleAction day_book" and then asserts on the output of a single "tick 1". That assumes the DayBook reply comes back within that one tick. Log reads are answered off the server thread, so whether the reply lands in that tick depends on timing. That is the flakiness. Giving it a bigger fixed tick count, like the "tick 20" WatchJobsTest used, only makes the race less likely; it is still a race.

The Play helper `until` sends the inputs, then keeps ticking with short sleeps, up to 400 tries, until a given part shows in the printed output. After that it runs one more tick and returns everything printed. I'll call it with "Alice <= DayBook{" as the part to wait for and keep the same `has` expectations. Those expectations are the deeds prefix and the BLOCK_BROKEN entry with Alice, the overworld and PLAYER. The WatchJobsTest log reads already wait the same way, so the suite waits consistently.